The group card screen, reached from a group chat's title, has two tabs under a sliding indicator, and each tab shows its own set of toggles. Nothing checks that choosing the right-hand tab actually shows that tab's toggles once the slide finishes. A regression here would go unnoticed: the card could keep the first tab's controls, or show the wrong state for the hot toggle. I want a test that builds a real group the way a user does, opens its card, switches to the right tab, and confirms the hot toggle appears in its selected state.

The group jobs test class already walks a user through creating a group. It logs in, types a name on CreateGroupChatActivity, taps the title bar's right view, and goes through ChooseGroupTypeActivity. It also checks that the chat title reads "周末宅群". Nothing in it goes past the chat to the group's card. MyGroupMaterialCardActivity and its tab switching are not exercised at all. I want to add a test for that, and leave the other tests in this class as they are.

To open a card I need a real group id, so I'll reuse the creation flow rather than make one up. I tap the private zhaiqun type with iv_zhaiqun_private, then confirm from the title bar. Between those two taps I have to sleep a little past 800 ms, because taps closer together than that count as one and the confirm would be lost. Then I wait until the type screen is finishing and hand its result code and intent back to the create screen with receiveResult. The next activity it starts carries the id in the "groupId" extra. I'll open the card with an explicit intent that puts that id under MyGroupMaterialCardActivity.EXTRA_GROUP_ID, the same way the chat title opens it. Driving the chat title tap itself would add steps without testing anything new about the tabs.

Timing is the main edge case. After the tap on R.id.right, the indicator slides for 200 ms before the chosen tab's toggles show. If I assert straight away, I would probably see the old tab's state. Idling the main looper for a full second covers the slide with room to spare, without depending on the exact duration. I'll also take a screenshot of pager_indicator, so a failure leaves a picture of which tab the indicator ended on.

The test should pin down two things about iv_hot. First, it is actually shown, not just present in the layout. Second, its drawable comes from R.drawable.icon_zhaiqun_hot_selected, which I check through the shadow's created-from resource id. That is the selected state I expect for this private zhaiqun group. I'll give the assertion a message so a failure names the right tab's hot toggle. It needs the ImageView and MyGroupMaterialCardActivity imports. No production code has to change for this.